The app's UI tests drive screens in ways a user never could, and they repeat the same helpers in several places. A home screen refresh is started by calling the refresh widget's own programmatic refresh instead of dragging the list down. Finding a list row by its text, reading the text a screen shows, and tapping a tab are each written separately in more than one test class. The suites should share one place for these gestures and lookups, and refresh should happen through a real pull-down. That way a broken gesture path gets caught, and the copies cannot drift apart.

Today the shared test harness has a click helper, an Await-based idle, and the activity plumbing. It has nothing for refresh, tabs, or reading what is on screen. So HomeFragmentTest casts the refresh layout to SmartRefreshLayout and calls autoRefresh(). That skips the touch handling that actually decides whether a pull starts a refresh. FromStart has its own private row lookup and borrows texts from SignedIn. It also climbs from a CommonTabLayout title view up to the clickable parent inline. HomeFragmentTest probably carries its own copies of row and texts as well.

The main gap is the refresh. I want a pull that sends touch events to the layout the way a finger would. It starts with ACTION_DOWN near the top, in the horizontal middle. Then come four ACTION_MOVE steps down to 200 dp, scaled by the display density so the distance passes the layout's trigger threshold on any screen. Last comes ACTION_UP, followed by Await.idle so the refresh request can go out. The events are fed straight to dispatchTouchEvent with increasing event times, so no shadow-level input injection is needed. I use dispatchTouchEvent rather than autoRefresh because the point of the test is that the layout reacts to a drag. Whether SmartRefreshLayout reads these synthetic moves as a pull under Robolectric still needs a look when the two HomeFragmentTest refresh steps switch over.

For tabs, the title view itself usually has no click listener, so I walk up the parents until one has. The inline loop in FromStart casts getParent() blindly and would throw a ClassCastException if it reached the top without finding a listener. My loop stops once the parent is no longer a View and then clicks whatever it has. That fails more plainly than a cast error. The tap goes through the existing click helper, so the one-second debounce wait still applies.

For texts, I walk the tree, skip anything not VISIBLE along with everything under it, and write one line per non-empty TextView. EditText is a TextView, so any typed input shows up too. That is acceptable, since it is what a user sees. For row lookup, the old FromStart version scrolled to every position starting at 0, even when the row was already on screen. It matched by wrapping the texts in newlines and searching for the target line. I check the rows on screen first and only then scroll through the adapter, re-measuring and laying out after each scrollToPosition so children exist in Robolectric. I match by splitting into lines and comparing each for equality, which means the same thing but reads more plainly. An empty or null adapter returns null, so Await.until can keep polling.

Once these live in AppRun, FromStart's private row goes and its calls point at AppRun.row and AppRun.texts. Its tab climb becomes AppRun.tab, and HomeFragmentTest imports row and texts statically. SignedIn.texts may then be unused and worth removing. The required imports are MotionEvent, ViewGroup, TextView, CommonTabLayout and RecyclerView.

The proof is in the existing tests. HomeFragmentTest must still see the "[有人@我]" prefix on 三年级一班's row after a pull, and must still see 七年级三班 appear after joining a class and pulling. The homework-video path through the third tab and the hub and profile lookups in FromStart must still pass unchanged.